The CASES tab doesn't match the rest of the app. It draws its own case list and its own download card, so it can look and behave differently from the other sections. The wanted screen is the shared section screen for the cases source: the case list, or cases.json's download card while the section is missing or outdated. Tapping a case should open the case player. Downloading must use this tab's own view model, even when another screen opened earlier has left its own download handler in place.

Today CasesScreenContent does all the work itself. It first passes the SectionSwitches entry check. Then it collects uiState and downloadedSections, finds the "cases.json" manifest entry and its downloaded entity, and works out upToDate through isSectionUpToDate. It loads the cases in a LaunchedEffect keyed on the entity's hash and count. It shows a LazyColumn of CaseCards when the list is non-empty and up to date, or when no manifest entry exists. Otherwise it shows a bare column with a title, a "جارٍ التحميل…" line or a download/update button that calls model.downloadSection. This copies, loosely, what MedProScreens' CasesSection already does, so the tab and the shared section screen can drift apart in wording, layout and the up-to-date rule.

The cleaner route is to stop copying and run MedProScreens.SectionContent itself for the cases source. That screen takes its state (the manifest files, the manifest version, and the downloads with their in-progress paths), a pair of callbacks, the loaded items, and the source tag for CASES. rememberScreenData(model) already gathers uiState and the downloaded items in the shape the other sections use, so I build the section's input from that and no longer read the two flows by hand. I keep the SectionSwitches gate in front as it is. Only what comes after ALLOW changes.

Loading moves from the LaunchedEffect into produceState, keyed on data.items, and still reads getCasesEnvelope()?.cases.orEmpty(). The section hands back untyped items, so the open callback checks for ClinicalCaseDto before calling openCasePlayer and ignores anything else. The first callback has nothing to do on this tab, so it stays a no-op. I wrap both in remember(model) so recomposition doesn't rebuild them.

The part that needs the most care is the download. The shared section screen probably starts downloads through PackContext.download, a single global slot rather than something passed in. Whatever screen set it last wins. If an earlier screen, or an earlier test's view model, left its lambda there, pressing "تحميل" on this tab would run that stale callback and never reach this tab's model. So the tab sets PackContext.download on every composition to a lambda remembered per model that calls model.redownloadSection(path). Setting it only once would not be enough, because another screen can overwrite it between visits. I should still check that redownloadSection treats a first-time download the same way the old downloadSection(path, entry) did, since it no longer gets the manifest entry.

The header and the KDoc need rewording so they describe the tab as running CasesSection. That includes the note that the download slot belongs to the tab. The separate sentence about MultiTaskSuspendLambda kind 22 listing the cases no longer fits. produceState needs an import. Some of the now-unused imports and helpers, such as isSectionUpToDate, should get a look, but other code in this file, like the German cases tool, may still use them.

CasesTabTest already walks the full path: tap "المريض", wait for "تحميل", download, play a case, grade it. I make it tougher by setting unnamed.PackContext.download to a no-op before the tab opens. That mimics a callback left behind by an earlier screen. The test then only passes if the tab puts its own handler in place and the download really reaches the content origin. After the download, the list must show the cases, which also proves that produceState reloads when data.items changes.